The permission helpers in the permission module are still called through the old "Kt"-suffixed names. Some call sites use them as extension functions on the activity, and others pass the context as the first argument. Callers such as the album player fragment should use the plain names (requestImagePermissions, requestVideoPermissions, requestPermission) in one consistent form. That way the code reads the same across the camera and lock modules and builds against the renamed helpers.

In this fragment, the share-image path and the download and share buttons ask for storage access through get_mActivity().requestImagePermissionsKt and requestVideoPermissionsKt, each imported from com.drabevan.module.permission. These are already used as receiver-style extensions. So here the work is to switch the two imports and the three call sites to requestImagePermissions and requestVideoPermissions. The lambdas stay the same, whether they are the doWatermarkAction(true/false) callbacks or the URI-building block.

Elsewhere the same rename also changes the call shape. LockCameraFragmentV2 moves from requestImagePermissionsKt(act, {...}) to act.requestImagePermissions({...}). BaseCameraFragment moves from requestPermissionKt(context, ...) to context.requestPermission, with named onGranted/onDenied after the vararg spread. AlbumViewModel only needs the rename. I should check that no other caller still imports a Kt name, and that the new extensions probably keep the same parameter order, so the positional lambda still binds to the granted callback. A test should confirm that tapping download or share still runs doWatermarkAction with the right flag once permission is granted, and does nothing when it is denied.